The constrained row builds its item content with its own separate composable lambda class. It should render items through the same shared content lambda the forum page already uses. That keeps the item rendering consistent and leaves one less near-duplicate class to maintain.

Today the row first works out maxItemWidth. It is 0 when constrainMaxItems is set. Otherwise it is the larger of (box width − 24) / items.size and 0. It then wraps RowItemsContent(items, text, content, maxItemWidth) in e1.o_2.d under key -1827003260. I want to hand the same four values to ForumPageContent instead, keeping the same key so the composition identity doesn't shift. I also leave the width calculation and both label branches alone. The comment's point still holds: an empty list takes the fitting branch and never divides by zero.

ForumPageContent's constructor probably expects the handler as f9.c_2, while this.content is declared more loosely. So I cast it there rather than widen the shared class. I still need to check that every caller really stores an f9.c_2, or the cast fails at runtime. I also need to confirm that ForumPageContent has a matching (list, text, handler, float) form, and find any other users of RowItemsContent. A test should check item widths in both the constrained and unconstrained branches, and that an empty list renders without error.